The constructor and the death-drop override in EntityCeilingTurret still use positional parameter names like par1World, par1 and par2. These say nothing about what the arguments mean. Give them descriptive names that match the other mob classes, so the turret reads the same way and is easier to maintain.

The turret's constructor takes `par1World` and hands it straight to `super`. The `func_70628_a` override takes `par1` and `par2` and only forwards them to the superclass. Those names tell a reader nothing. From the base method's role in drop handling, the boolean is probably whether the entity was recently hit by a player and the int is probably the looting level. I'll rename them `world`, `recentlyHit` and `looting`. Those are the names I'm using for the same overrides across the other mobs, so the codebase stays consistent.

This is a pure rename. The constructor keeps its size, attack-time and fire-immunity setup, and the drop override still just calls `super`, so behaviour cannot change. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I need to update every use inside each body so nothing still refers to an old name. No new test is needed: a successful compile, plus the turret still spawning and dropping loot as before, pins it down.